The renderers cast the results of the data accessor's get and getList calls by hand, for example to List<String> or String. These casts now look redundant, and the unchecked list casts clutter the code and the compiler output. The renderer code should read cleanly without the casts and behave exactly as before.

In the community service list renderer, the four lists of service offering names, descriptions, icons and references each come from context.getDataAccessor().getList(...) on the field's source path, extended with a tag constant. Each result is cast to List<String>. Other renderers do the same with String casts on get(...). The accessor probably now declares its return types so the target type is inferred from the assignment. If so, these casts are noise, and the list casts likely trigger unchecked warnings. I still need to confirm the accessor's signatures before I drop them.

I only remove the casts. The paths, the tag constants and the declared List<String> types stay the same, so the same values reach the same variables. The alert, TODO and Google Maps renderers get the same cleanup so the codebase stays consistent. The runtime check stays at the assignment, and for the lists it covers only the List type, so a wrongly typed element still fails where it is read, just as before. A test should check that the list renders the same markup from the same model data.